The accessors on FeatureControl are named after the wrong fields. The control type selector comes back from a "channel" getter, and the unit ID from a "selector" getter. Callers like the control view handler therefore read as if they branch on channel. I want each accessor named for the value it really returns, so this code is no longer misleading.

ControlViewHandler picks the widget by checking getChannel() against 2 and 3. For 2 it builds a 200-wide SeekBar, and for 3 a 400-wide one. The value it tests is the first short given to the FeatureControl constructor, and that is really the control selector. I keep the constructor's positional order and rename the fields, parameters and getters to selector, channel, unit ID and interface number. The alternative is swapping arguments at every construction site, which touches more code for no gain. Here, switching both branches to getSelector() keeps the same stored value and the same behaviour.

The risk is that getChannel() still exists but now returns a different field. Any caller I miss still compiles but silently changes meaning. So I need to check every use of getChannel, getUnit, getSelector and getDataSize, including the DeviceProbe logging and the selector printout. getPacked must produce the same integer so the map keys stay stable. A test should pin the gain control's selector at 11.